The case frame's sync message is out of step with how cases work now. Prices are still written as amount and days, the trailing value is the last day rather than how many times the player has opened cases, and the refresh after a sync still relies on the old selection state of the cases panel. The message should carry each tier's coin and ecoin prices plus the player's open count. When a sync arrives while a case's view is open, that view should keep showing the same case, taken from the fresh list.

Right now `fromBytes` reads a key and two ints per price entry and builds a `CaseItem.CasePrice` from them by position. It then reads one more int into `lastDay`. `toBytes` writes `price.amount`, `price.days` and `frame.getLastDay()`. Prices are now a coin and an ecoin amount, which is what `CaseItem` reads through `prices.get(0).coin` and `.ecoin`. So the writer should emit `coin` then `ecoin`, matching the two-argument constructor's order. It should also send `getCountOpenPlayer()` in the trailing slot. The field order has to stay exactly as the reader expects. The reader's local is still called `lastDay`, so whatever consumes it probably needs a look to confirm it now stores the open count.

The handler re-runs init on `FrameCaseGui` and then re-points the selection. The panel no longer uses `hasSelection`, `selectedCaseId` and `selectCase`. It now tracks an open view through `gui`, `casesId` and `setCases`; `CaseItem.handleClick` uses `gui` and `setCases` the same way. So I will check `casesPanel.gui` and pass `findCase(casesId)` to `setCases`. The open view then points at an entry from the new list, not a stale object. A test should round-trip a frame through `toBytes` and `fromBytes` and check coin and ecoin per key and the open count. It should also check that a sync with a case view open keeps the same case id.